The retry payment screen no longer builds against the shared checkout and networking models, which have been reworked underneath it. API results are now generic and are read through a typed accessor, the product widget item uses new field names and needs an explicit small-display choice, and a config check has become a property. The screen needs to be brought in line with these models so that it builds again. It should behave exactly as before: the same result handling, the same vendor, delivery and address text in the same places, and the same overview or flat product list choice.

Today the screen's task callback routes three results by task type: RetryPaymentDetailsTask, RetryPaymentTask and RetryPaymentEddTask. Each gets its content by casting `result.content` to a raw FdApiResult and passing it to a handler. The details handler, on type 1, stores the RetryPaymentDetailsResponseData on retryPaymentBo, copies its paymentMethods onto checkoutBo, and starts the EDD load for the order's saleOrderId. The build step then calls CheckoutConfigHelper.isProductsOverviewEnabled() to pick between the overview item at position 10 and the flat list at position 5.

The problem is that these calls no longer match the shared models. FdApiResult now takes a type parameter, so the raw type in the three handler signatures and in the casts stops compiling. The task result also offers a typed getContent accessor, and I want to use that instead of a blind cast. My plan is to read FdApiResult<*> through that accessor and to change handleDetailsResult, handleEddResult and handlePlaceOrderResult to take FdApiResult<*>. The star projection fits because each handler already looks at `type` and casts `response` to the concrete data class it expects. A concrete type argument per task would add nothing, because the EDD handler relies on a safe cast that gives null for other response types.

The writes in the details handler go through setRetryPaymentDetails and setAvailablePaymentsResponseData rather than property assignment. I still need to look at those two classes to see why plain assignment no longer fits them. Either way the values stored are the same: the response is cast the same way, and the saleOrderId path that starts the EDD load is unchanged. isProductsOverviewEnabled is now a property, so I drop the call parentheses. The overview and flat-list branches stay as they are.

The riskiest part is CheckoutProductsWidgetItem, because its named parameters were renamed and a wrong mapping would put text in the wrong line on screen. I am keeping the same mapping that the thank-you widget uses for the same item. The vendor name goes to `title`, the shipping address title to `title3`, the EDD vendor title to `subtitle2`, the vendor subtitle label to `subtitle`, and the products to `productItems`. The footers keep their names. isSmallDisplayEnabled has to be passed, and false matches the other callers. I keep the first two positional nulls but drop the third, since the named arguments now cover what follows. I still need to check the constructor's parameter order so that the two nulls still land on the same parameters as before.

Other callers of these models are being updated in the same way: the thank-you overview widget, the order details converter and the order history details fragment. This screen only has to compile against the reworked models and keep its behaviour.

A test should check three things. First, the details, place-order and EDD results each still reach the right handler and that a type 1 details result fills both business objects and starts the EDD load. Second, the widget item carries the vendor name as title, the EDD text as subtitle2, the shipping title as title3 and the subtitle label as subtitle, with small display off. Third, toggling the config still writes only one of the overview or the flat list.